In the task sync code, the calendar cut-off time in buildTaskOperation is set with raw field numbers 11 and 12. It relies on a comment to explain them. Readers should see which calendar fields are meant without decoding magic numbers, and the behaviour must stay exactly the same.

Right now buildTaskOperation takes Calendar.getInstance() and calls set(11, 0) and set(12, 0). A comment is needed to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. Seconds and milliseconds are left alone, so the cut-off at 14:37:25.500 lands on 00:00:25.500 today. That value then becomes timeInMillis. The literals carry no meaning, and any wrong digit would go unnoticed. I'm swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same int values. The compiled behaviour is therefore identical, and the code explains itself.

I'm deliberately not also zeroing SECOND and MILLISECOND here. Whether keeping them is a bug is a separate question that would change behaviour. So the comment still documents that they are kept, and only the part mapping the numbers to field names goes. Nothing else in this method needs to change. If a test exists, it should pin down that timeInMillis has hour and minute at zero while the current seconds and milliseconds are kept.